When building a request's payload entity fails, or when parsing a multipart response throws an IOException, the REST filesystem operation only logs the error and carries on as if nothing happened. Callers see a silent success and local sync state stays half-applied. These failures should surface as errors and leave local state consistent.

Right now, in AbstractRestFSOperation, an exception while building the payload entity is logged with Timber.e and swallowed. The request then probably goes out without a body, or with a broken one. On the response side, an IOException during parsing is logged as "Error parsing response" and execution falls through. Meanwhile the LocalDataSyncFailedException branch already calls rollbackSync(context). So a parse failure can leave partial local changes in place and still report success, because notifyParent(context) has either run or been skipped with no signal to anyone.

For the payload, I'll rethrow as IllegalStateException wrapping the cause. That is a programming or state error, and sending a request without a payload is worse than failing fast. For the parse failure, I'll mirror the sync-failure handling: call rollbackSync(context), then throw SmartDriveException with ErrorType.COMMAND_FAILED_EXCEPTION so callers get the same error type they already handle. I still need to check that the enclosing method declares or otherwise lets SmartDriveException propagate. Tests should cover three things: a throwing entity builder produces IllegalStateException, a malformed multipart response triggers rollbackSync, and that case surfaces COMMAND_FAILED_EXCEPTION.